The click listeners that open fragments name their FragmentTransaction `ft`, and some also use `fm`, `cf` and `extra`. These cryptic names make the navigation code harder to read. Rename them to descriptive names across these listeners, with no change in behaviour.

In OpenUploadFragmentClickListener, onClick builds an UploadFragment and takes the activity's supportFragmentManager. It begins a transaction held in a local called `ft`, adds it to the back stack, sets fade_in/fade_out animations and then calls replace on R.id.frame and commit. The name `ft` says nothing, and the listeners that open the address and search screens, or log and open upload, repeat the same abbreviation. I want every one of them to read as `transaction`, and in OpenConfirmationClickListener I also want `fragmentManager`, `confirmationFragment` and `args`. That way every listener reads the same. I'm keeping this a plain rename rather than pulling the repeated sequence into a shared helper.

The call order has to stay exactly as it is, because the comments rely on setCustomAnimations coming before replace, and the confirmation path still uses add with commitAllowingStateLoss. Nothing outside onClick refers to these locals, so the rename should stay contained. I'd probably also tidy similar `owner.owner` chains elsewhere, for example in UploadUiRunnable. No new test is needed beyond confirming that it compiles and that the existing navigation still works.